The composable lambdas and callbacks call helpers with unclear short names, J4.l_2.f for null checks and v4.A_2.a for the Unit return value. Readers cannot tell what they do. These call sites should use the standard Kotlin runtime names so the code states its intent.

In CountriesScreen, the composable body checks scope and backStackEntry for null through J4.l_2.f, passing the names "$this$composable" and "it". It then returns v4.A_2.a. From how they are used, these are probably the parameter null check and the Unit singleton, under names that say nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead. The argument strings stay exactly as they are, so any failure message keeps the same parameter name.

The same pattern shows up across the UI and view-model code: VpnStatusScreen, CanvasArcDrawer, SearchCallbacks, AuthAction, NavGraphKt and others. VpnStatusScreen also uses J4.l_2.a as an equality check, and that should become Intrinsics.areEqual. I need to confirm that J4.l_2 and v4.A_2 really are those runtime members before swapping them, and that no other call sites still rely on them. A test should confirm that a null scope still throws, and that the lambda still returns Unit.